The drill-down expandable list adapter no longer matches how the surrounding code is written. Drill info names are read through a getter call instead of the Kotlin property, and child row views are looked up without a non-null guarantee. Both should be idiomatic and null-safe.

In `getChild`, the adapter returns `dynamicDrillInfos[groupPosition].drillInfos[childPosition].getDisplayName()`. The drill info type probably exposes `displayName` as a Kotlin property now, so the getter call should become plain property access. Related files are getting the same cleanup: one setter call becomes `tint = color`, and a session call becomes `isTrusted = false`.

In the child view code, `listItemTitle` comes from `view.findViewById<TextView>(R.id.listItemTitle)` and then has its text assigned. I plan to assert non-null there with `!!`. That matches the tooltip, combination-selection and dialog code, and it makes a missing view fail at the lookup instead of being silently typed as nullable. The layout still needs checking to confirm it always contains `listItemTitle`. A test should check that `getChild` still returns the expected display name string and that a child row shows that text.